The network parsing tasks and some screens are full of small lint warnings: fully qualified logging calls, redundant toString() on values that are already strings, and a statement whose result is simply thrown away. I'd like these cleaned up so the code reads clearly and the warnings stop hiding real issues. Behaviour must not change.

In AuthenticateBeneficiary, doInBackground logs the lengths of the CHECKREMITTER and BENEFICIARYDETAILS node lists through android.util.Log written out in full. Everywhere else the short Log name is the norm, so I'll use that here and in BundledPayment. I still need to check that each file imports android.util.Log and that no other class named Log is imported there. Inside the beneficiary loop, line.getChildNodes().item(j) is called and its result is discarded. NodeList.item returns null for an index out of range rather than throwing, so the call does no work, and the real data comes from nodeschild.item(j) on the next statement. Removing it leaves the parsed Benificiary list as it is.

The same pass covers HomeFragment and MobileRechargeActivty, where toString() is called on values that are already Strings. I'm dropping those calls rather than rewriting the surrounding logic. A useful test would feed a sample response with several BENEFICIARYDETAILS entries and check that the Consumer's beneficiary list matches it.